The extraccio action starts whatever shell the request names in "shell", even though the settings already name the single extraction shell (EXT SHELL) the CGI at EXT URL_CGI is meant to run. It should refuse any other shell and report an error instead of starting it. Also, each "param" value currently reaches the CGI as raw text, so a value containing characters such as "%" or "&" gets garbled or split. Each value should arrive intact, as exactly one parameter.

Right now extraccio collects every "param" value into a Vector unchanged, reads only URL_CGI from the table that MetaTaulas.getHTExtraccio returns, and passes the request's "shell" straight to CridaExtraccio.CridaShell. Nothing compares that shell with what the settings allow. Any exception ends up under "error" in the result, and on success "extraccio" is set to "iniciada".

I'll keep the Hashtable from getHTExtraccio instead of only pulling URL_CGI out of it, so I can compare the requested shell with its SHELL entry. When a shell is given and they differ I throw an IcamBusinessException naming the shell. The existing catch then turns that into an "error" entry, CridaShell never runs, and no "extraccio" entry is written. For the values, I'll URL-encode each one with ISO-8859-1 before adding it to the Vector. CridaExtraccio probably builds the CGI query string by simply joining the values, and encoding them here keeps that class unchanged for any other callers it has. That is still worth confirming, though, because if it already encodes, values would end up encoded twice. I also need to check that Hashtable and IcamBusinessException are imported in this file, and add the URLEncoder import.

The test should cover both behaviours. A disallowed shell such as esborra.sh must produce the error element and no extraccio element. The configured extreu.sh, given a value with a percent sign (100%25 in the URL) plus a second value, must still report "iniciada".